The image slider adapter passes raw magic literals to Android APIs: a string for the layout inflater service, the number 2 for the video thumbnail kind, and 8 for a visibility comparison. Readers have to look up what each value means, and a typo in one would go unnoticed. The same cleanup is wanted across the app's screens. Behaviour must stay exactly the same; only the intent should become readable at each call site.

In instantiateItem, ImageSliderAdapter fetches the inflater with getSystemService("layout_inflater"). For paths ending in ".mp4", ".Mp4" or ".MP4" it calls ThumbnailUtils.createVideoThumbnail(str, 2). It then checks imageView2.getVisibility() == 8 before making the play icon visible. Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, MediaStore.Images.Thumbnails.FULL_SCREEN_KIND and View.GONE. I plan to swap in those names and add the Context and MediaStore imports. View is already imported, because View.VISIBLE is used next to it. The values stay the same, so nothing at runtime changes. I'm keeping the existing structure as it is, including the narrow extension check and the shared inflater field, so this stays a pure readability change. I'm not rewriting it to use LayoutInflater.from or a case-insensitive check.

The same treatment is due in the other spots that use raw numbers. The two HideControlsRunnable classes compare against 0 and 8. DrawerOpenListener uses 8388611 for Gravity.START. VideoViewerActivity and VideoSliderActivity pass 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN. FabClickListener passes 0 as the Snackbar duration, which is LENGTH_LONG. Comments that only explained a number can be dropped, but the ones about ordering and exceptions stay. There is no new logic to test. A test would only need to confirm that a video path still gets a thumbnail with a visible play icon, and that an image path hides it.